The table accessor classes, such as Brotherhoodrecruitvotes, wrap every value coming back from the table's get and select calls in an explicit cast to the type the method already declares. Those casts do nothing, and they clutter every accessor. They also hide whether the underlying table and TField calls are actually typed, because the casts would silence a mismatch instead of letting the compiler report it. I want the accessors to return the typed results directly, with unchanged behaviour. Then the code reads cleanly and type errors surface at compile time.

Right now each accessor in Brotherhoodrecruitvotes casts its result. Both get overloads call _explicitLockCheck, then cast what _Tables_.getInstance().brotherhoodrecruitvotes.get returns to xbean.BrotherhoodRecruitVotes. select, selectOldvotes and selectNewvotes cast the result of getTable().select to the declared return type. select carries a TField<BrotherhoodRecruitVotes, BrotherhoodRecruitVotes>, and selectOldvotes and selectNewvotes carry a TField<BrotherhoodRecruitVotes, Map<Long, Integer>>.

I plan to drop the casts and return the expressions as they are. This is sound only if the table field is generically typed on the bean and select returns the TField's second type parameter. I need to check those signatures in the xdb table class. If select returned Object, removing the cast would fail to compile. It would not fail silently. That is exactly why bare returns are better than keeping the casts: the compiler proves the types line up. The Map casts were unchecked casts, so they could have masked a raw-typed select. With bare returns, an unchecked or incompatible type would show up as a compiler diagnostic.

I am not changing the lock handling. get still calls _explicitLockCheck, and the select methods still skip it, as their comments say. The anonymous TField bodies stay the same: select still returns v.toData(). The comment above selectOldvotes says the two vote selectors have to be kept in step, so I change both the same way.

The same cleanup applies to the sibling accessor classes that follow the same pattern: Rolestats, Auction, Brotherhoodcalltogetherinfo, Blacks, Rolerelives and probably others. Changing them all together keeps the accessors consistent. There is no runtime change to test. Compiling the module is the real check, ideally with unchecked warnings enabled, to confirm that no raw types remain. A small existing test that calls get and select on a table, if one exists, would show that the returned values and copies behave as before.